The LauncherKey binding service still runs its connection work on our own scope and dispatcher wrappers, and those no longer match the coroutine and helper code it calls. The launch in onServiceConnected looks up a default dispatcher but never passes it; a Compose default value is passed in its place. I want the service to use the standard lifecycle-aware service base and scope. The received binder should then be handled on the default background dispatcher, and the work should end with the service's lifecycle. The failure path should keep resetting preferences through the current helper.

Right now LauncherKeyService extends ScopedService. In onServiceConnected it gets a ServiceScope from ServiceScopes.getScope(this) and reads TaskDispatchers.defaultDispatcher into a local. That local is never used. Launcher2.launch gets CompositionDefaults.defaultValue as its context, so the dispatcher the code seems to intend is ignored. The binder goes to LauncherKeyCoroutine with a trailing null, and the final argument is 2. When starting the bind throws, the catch block calls stopSelf, reads App.pendingPackages, and calls PreferenceUtils.resetPreferencesIfNeeded.

I am moving the class onto androidx LifecycleService rather than repairing the in-house scope. LifecycleOwnerKt.getLifecycleScope(this) gives a scope that is cancelled when the service is destroyed, and that is the lifetime the binder work should have. I also keep a real CoroutineDispatcher, Dispatchers.getDefault(), and pass it to CoroutineLauncher.launch so it is actually used. The null argument and the final 2 stay as they are. I could have kept ScopedService and only swapped the context argument. But the other code this depends on is moving to plain kotlinx types, and LauncherKeyCoroutine probably no longer takes the trailing null. Its construction becomes (service, this), and the reset call becomes LauncherHelper.resetPreferencesAfterUpdate, which the coroutine also uses.

One edge case is a connection callback that arrives after the service is destroyed. The lifecycle scope is already cancelled then, so the coroutine probably never runs, and that still needs a look. LifecycleService needs its super calls in onCreate, onStartCommand, onBind and onDestroy, so I have to check the existing overrides. A test should check three things: the work runs on the default dispatcher, it is cancelled when the service is destroyed, and the exception path still calls stopSelf and resets preferences.